The activities' view lookups use a resource class path that does not hold view ids, so none of the button wiring in this storage demo activity, or in the other menu and hub activities, resolves against the generated resources. Every onCreate that calls findViewById this way breaks the build. I want each lookup to refer to the ids through the standard Android generated id class, so the project compiles and each button gets its click listener as before. Nothing about what the buttons do should change; only the way the ids are referenced.

Today each button in this activity is fetched with findViewById(R.ViewIds.<name>), and its click listener is attached either through a local variable (firstButton through fifthButton, and lastButton) or by chaining setOnClickListener directly onto the lookup. Android's resource compiler puts ids declared with @+id in the layout into the nested class R.id. A nested class named ViewIds is not how the standard toolchain exposes them, so these references probably do not resolve. That one naming problem is the whole cause. The listener bodies, with their file writes under getFilesDir() and the scheduled executor, are not involved.

The fix is to change R.ViewIds to R.id at every lookup and keep the id names exactly as they are. The names themselves are unclear strings. The existing comments assume they match the layout, and I don't rename them. I considered adding an alias class called ViewIds that forwards to R.id, so the call sites could stay as they are. I'm not doing that: it adds a parallel constant table that can drift out of sync with the layout, and R.id is what every Android developer expects to read. Changing each call site is mechanical and leaves one source of truth.

One edge case is the comments. Several of them say the id must exist in the layout or the view is null and setOnClickListener throws. That stays true after the rename. The difference is that the compiler now checks it: an id missing from every layout becomes a compile error instead of a silent mismatch. An id can still exist in some other layout but not in the one set by setContentView, and I still need to check that case for each of the eight lookups here.

The same pattern appears in ActionHubActivity, MenuActivity, MainMenuActivity2 and probably other activities as well. All of them have to move at once, because if any one is left behind the module still fails to compile. I'll search the whole source tree for the remaining uses of R.ViewIds. I'll also check whether a hand-written ViewIds class exists anywhere. If one does, it probably should be removed once nothing refers to it.

For testing, the first gate is simply that the project builds. Beyond that, an instrumented test that launches this activity should confirm that each of the eight looked-up views is non-null and has a click listener attached. Performing a click on at least one of them should run its handler without crashing. The same launch check in the sibling activities would catch any id that was missed.